Route couple points are built into rows in two places, RouteRepository2 for downloaded cities and RouteCacheManager for locally cached couples, and each place has its own copy of the key format and field order. The two need to produce identical rows so their stored points stay consistent and can't drift apart.

Right now RouteRepository2 maps each segment's points with mapIndexed into CityRouteCouplePointEntity. The key is EntityKeys.build with "route_couple_point" and the segment id, then ":" and the index. RouteCacheManager repeats the same construction inline with forEachIndexed, using baseDomain, cityCode and the couple id from RouteUtils.getInt. Its comment already says it stores points "as RouteRepository2 stores a downloaded city's couples", but nothing makes that true beyond the two copies matching today. I'll pull the construction into one top-level function, couplePointRows, that takes server id, city code, couple id and the points list and returns the rows. Both callers use it. I'm making it top-level rather than a member of RouteRepository2 because the cache manager doesn't hold a repository instance.

The row keys and field order must stay exactly as they are, so rows that are already stored still match. An empty points list should give an empty list. A test should check the key string and the index for each point, and that the order follows the input list.